Across the app, view lookups still wrap findViewById in explicit casts, such as (FrameLayout) activity.findViewById(android.R.id.content), plus a few other needless casts. These are redundant noise that lint flags. Remove them across the codebase so the code reads cleaner, without changing behavior.

In SplashActivity, the content FrameLayout is fetched with activity.findViewById(android.R.id.content) and cast explicitly to FrameLayout. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in WXTurnTableComponent, PrivicyPolicyPopup, MainActivity and WXPageActivity. WXPageActivity also has (int) casts on R.mipmap ids passed to Glide's load, which are already ints. I'll drop them all in one sweep rather than one file at a time, so lint stops reporting them and the style stays consistent.

The inference only works where the result goes straight into a typed variable or field. Call sites that chain a method onto findViewById directly, or pass its result as an argument, would need the cast or an explicit type witness. Those still need a look before I touch them. Behavior stays identical because the runtime cast happens either way, so a build plus a quick launch through the splash, main tabs and login screens is enough. No new test is warranted.